The default config metadata class spells out its property keys as string literals, and the same key strings are also defined elsewhere. If one copy changes, the metadata silently points at the wrong property. The defaults should have a single source of truth, so lookups stay consistent.

Right now DefaultConfigMetadata returns hardcoded literals such as "ism.use.global.config", "com.raltarex.ism.config.is.jndi.env", the JNDI prefix and name keys, and "ism.global.config.dbprovider.config.class". These are probably the same strings that ConfigurationFactory and DatabaseProviderFactory already declare as constants: GC_PROP_USE_DS, JNDI_DS_PLATFORM, GC_PROP_DS_PREFIX, GC_PROP_DS and GC_DBPROV_CONFIG_PROP. That duplication is the problem. The same cleanup is happening elsewhere: DefaultDBProviderConfig will use DatabaseConfigurationProvider's table and column constants, and ConfigurationImpl will use OBSCURITY_SUFFIX.

I'll return the existing constants instead of adding new ones here. That keeps the factories as the owners of the key names, and it needs an import of DatabaseProviderFactory. Before switching, I must check that each constant holds exactly the literal it replaces. If any one differs, the behavior changes quietly. A simple test should assert that each getter still returns the old string value, so this stays a pure refactor.